The practice group service still reads the logged-in practice's identity and keys through the session accessors that the rest of the SDK has moved away from: participant id, signing key and participant secret. Now that the session exposes the user by CGM id with its user and private keys, the service needs to use those so it stays consistent with the other services. Signing child join tokens, disbanding, removing children, storing secrets for children and the parent-login check must keep working as before, resolved against the current session model.

Right now PracticeGroupServiceImpl talks to the session in its older terms. signJoin takes the parent id from getParticipantId and signs the join token with getSigningKey, using that key's algorithm. disband and the remove-children path look up the logged-in practice by participant id. The remove path uses it to refuse a parent removing itself. storeParticipantSecretsForChildren compares the participant id to the config's practice group and then stores the encoded getParticipantSecret bytes under "SoftwareKey" for each child. validateLoginState throws NotAuthorizedException when the participant id does not match the parent CGM id.

The need comes from the session model. Its identity and key accessors are now getCgmId, getUserPrivateKey and getPrivateKey. Services like AccountServiceImpl and RegistrationServiceImpl are moving to these in the same pass, so this class should follow. Each old call maps onto one new accessor without changing what it is used for. The parent id and every "is this the logged-in practice" comparison use getCgmId. The join-token signature uses getUserPrivateKey for both the algorithm and the key. The secret handed to children is the encoded getPrivateKey. I could keep the old names on the session as thin delegating aliases and leave this class alone. But that leaves two vocabularies for the same concept, and the other services are moving to the new one together. A direct switch keeps everything aligned.

Behaviour should otherwise stay put. The error types and messages do not change: BadStateException on GeneralSecurityException, BadArgumentException for self-removal, AuthenticationException and NotAuthorizedException for the identity mismatches. The secret-storing and parent-login checks still call equals on the session value, so a session without a CGM id would fail there with a null pointer, the same as it would have before. I am not adding new guarding in this step. I still need to check what getUserPrivateKey returns in this login context, since a null key would make signJoin fail before the signature is created.

Tests should pin these points down. signJoin must put the session's CGM id in as the parent id and sign with the user private key's algorithm. removing children must reject a set that contains the logged-in CGM id. Storing secrets must throw AuthenticationException when the CGM id differs from the practice group, and otherwise store the encoded private key for every child. validateLoginState must throw NotAuthorizedException on a mismatched parent id. disband must look up the config by the CGM id.